The ad hoc entry screen is launched from the staff details screen and the salary details screen by calling BrareDexActivity's own static createIntent. Intent construction for that screen should live in one dedicated place outside the activity, so that every caller builds the same intent.

Today StaffDetailsActivity falls through to the ad hoc entry screen for any component type it does not handle itself, other than PAID_HOLIDAY. It calls BrareDexActivity.createIntent with the context, the salaryComponentAction and the employee, and launches the result through actionLauncher. SalaryDetailsFragment does the same in its else branch. I want both call sites to get the intent from BrareDexIntentFactory in adhoc.entry.listeners. That keeps knowledge of the extra keys (action component, employee, ad hoc entry id) next to the factory that writes them, not inside the activity. A shared Extra object could also be used, but I would need to confirm the activity reads exactly those keys.

The arguments and the launcher stay as they are here, so the result handling does not move. I also write the SalaryEditRevisionActivity call with an explicit Companion, as most other call sites now do. A test should check that the factory's intent targets BrareDexActivity and carries the action and employee under the keys the activity reads.